On the lock screen, the links a user needs can end up unreachable: the pattern set-up may not offer a way back to setting a PIN, and the "Forgot?" link on the pattern unlock may not actually be visible. Our tests click views directly, so they would still pass if a link were hidden or collapsed to nothing. I want the lock flow tests to fail unless these links are really on screen and work.

Today the flow tests drive the lock screen with performClick on views they find by id. A click like that fires even when the view is gone, inside a hidden parent, or laid out with zero height, so a layout that hides btnSwitch in pattern set-up, or squeezes the forgot link away, goes unnoticed. I'll add a small tap helper next to the other helpers. It asserts that the view isShown and has a height above zero, then clicks and idles. Checking visibility alone would miss a view that is marked visible but collapsed, which is probably how these links get lost in a constrained layout. That is why the height check is there too.

In the first-time set-up I'll start at "set your PIN", tap the switch to reach "draw an unlock pattern", and tap it again to get back to the PIN title. That proves the pattern set-up shows its link back to the PIN. The existing mismatch check then carries on unchanged. In the pattern unlock case I'll tap forgot and expect an activity started for result whose component is the QUESTION class. I'll feed back RESULT_CANCELED, idle, and then draw the pattern as before. This pins down that backing out of the question leaves the user on the pattern screen, able to unlock. Whether the layouts themselves need fixing still needs a look once these tests run.